Logging of image lists still depends on a dedicated message-supplier class with a numeric mode argument. Other call sites have moved to inline lazy lambdas. The image-list logging should match that style, so the separate supplier types can go away without losing lazy evaluation.

Inside the sequence steps 2 and 8, each entry of `images` is logged through `LazyLogFacade.v` with an `ImageLogMessageSupplier`. The tag and mode differ by step: `FileListAdapter2.TAG` with mode 0, and "EditableMediaListAdapter" with mode 1. Elsewhere the project is dropping per-message supplier classes such as `ViewSizeLogMessage` and `OffsetLogMessage` in favour of the trailing-lambda overload. This file is one of the remaining users, so I switch both loops to `LazyLogFacade.v(tag) { info as ImageInfo }` and keep the tags.

The lambda yields the `ImageInfo` itself, not a formatted string. I need to confirm that the lambda overload accepts a non-string result and probably renders it through `toString`. I also need to check what the 0 and 1 modes changed in the old output, because that distinction goes away. The cast now happens only inside the lambda, so it runs only when verbose logging is enabled. A test should pin down two things. With verbose logging off, the lambdas are never evaluated. With it on, each image produces one entry under the right tag, and step 2 and step 8 still return "getImages() sequence list - done".